In WireMainTemplateBase and the other persistence base classes, the shared reverse column-to-field map is built lazily. Another thread can see that map while it is still empty or half filled and fail to look up a column. Concurrent callers must only ever see a complete map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new empty HashMap to the static field first and then fills it with the column-name-to-logical-field entries from getDbColumnFor. A second thread that arrives during that loop sees a non-null field and returns a map that is still being populated. It can miss columns, or race with put on an unsynchronized HashMap. I will fill a local map and assign the static field only once the map is complete. I will also mark the field volatile, so that the write of a fully built map happens-before any read that sees it.

I am choosing this over synchronizing the method or double-checked locking. Building the map twice is harmless: the content is the same each time and the last assignment wins. That way the read path takes no lock. The same pattern exists in TemplateBase, WiresBase, WireMasterBase, WiresScanBase and the other base classes, so they all need the same fix. A test should call getReverseMapping from many threads at once and assert that every returned map holds all entries.